When the upload-documents screen opens in edit mode, meaning the "type" extra is "1", it fills the form from the server by calling a method named CertificationDelete. The name says "delete", but the method only fetches one certificate by token and id and shows it. Anyone reading the code could think the detail screen removes something. The method and its local variables should be renamed to say what they do, with no change in behaviour, so the code is less misleading.

In onCreate, when the intent's "type" extra equals "1", the screen calls CertificationDelete and sets the title to "证件详情". Otherwise it sets the title to "上传证件". CertificationDelete builds a map holding the token and the "id" extra and sends the request. On success it reads the "msg" object into a local called jsonObject1. It copies name, number, level, mechanism and validity into the text fields, and loads "positive" and "back" into the front and opposite images with Picasso. Nothing in this path deletes anything, so the name is simply wrong. jsonObject1 also says nothing about what the object holds.

I'll rename the method to FindCertification. I keep the existing capitalised style rather than change the casing convention in the same step. I'll rename jsonObject1 to certificate. That matches the name I'm giving the same kind of per-item object in the certificate list screen, part of a wider naming cleanup. The call site in onCreate has to change with the method. The method is public, so I still need to search the project for other callers before renaming. The request endpoint and the field keys stay exactly as they are, because the server contract doesn't change.

This is a pure rename. The null risk stays as it was: optJSONObject can return null if "msg" is missing, and that is not touched here. There is no new logic to test. A check should confirm that opening with type "1" still fills all five text fields and both images from the response, and that any other type still opens a blank form.